Decoration traits are built in several inconsistent ways. Items reach for `DecorationDefaults.create()`, `DefaultDecorationTraits.create()`, `defaultDecoration()`, `PlainDecoration()` or `DecorationTraits.expanded()`, and these live in different packages. Callers need one obvious place to get the standard traits so item construction stays consistent and easy to find.

Today `PositionedItem` builds its decoration set from `DecorationDefaults.create()` and a fresh `PlainDecoration()`, both imported from `app.decorations`. Sibling models do the same job through different helpers. `CheckableItemModel` and `ButtonModel` use `DefaultDecorationTraits.create()`. The banner factory uses a top-level `defaultDecoration()`. The accounts widget uses `DecorationTraits` from a `decoration` package. I'm collapsing these into a single `Decorations` object in the `decorations` package. It has `defaultTrait()` for the default decoration, a shared `plain` value, and factories for card, heading, expanded and collapsed. Every call site, including `PositionedItem`, switches to it.

The default trait stays a function, so each item gets its own instance, as it does today. `plain` becomes a shared value rather than a new `PlainDecoration()` per item. That is fine only if a plain decoration has no mutable state and compares by value inside the mutable set, which I still need to check. Other callers of the old helpers and the `app.traits` to `traits` package move need sweeping. A test should assert that `PositionedItem`'s decoration set still holds exactly one default trait and one plain trait.